In the colour test, once all eight colours are ranked the Verzend button becomes usable. But if the user then takes one colour back out of the ranking, Verzend stays enabled, so an incomplete ranking can be sent. Sending should only be possible while all eight colours are ranked, and the test should cover this.

In kleurentest, clicking a chosen colour in klr_gekozen takes it back. The handler makes the matching klr button visible and enabled again and decrements keuze. It then shifts the later choices one slot left so the ranking stays gap-free. Nothing in that path touches Verzend, so whatever enabled it after the eighth pick stays in force. The fix is to disable Verzend right where keuze drops. Any take-back leaves fewer than eight picks, so disabling it unconditionally there is correct, and there is no need to check the count again. The code that enables Verzend again after the eighth pick probably already handles re-ranking, but that still needs a look.

In the kleurenEnRapport test, after the first Verzend I click all eight klr buttons again and dispose the personalia dialog. Then I take back klr_gekozen[3], a slot in the middle that exercises the left shift, and assert that Verzend is not enabled. This needs an assertFalse import. I also extend the test's javadoc to describe the new step.